When a request on the all-month payment screen fails with an HTTP error, the user never sees the server's specific error message. The code that should be mapped to a readable message never comes from the response body. The server's error code should be read and translated into its mapped message, with the generic fallback kept for empty bodies.

In the failure branch of the request callback in AllMonthPaymentFragment, the code checks for status 400 and above and then calls toString() on response.errorBody(). That returns the body object's own description, not the text the server sent. So errcode is never a real server code. RegisterErrCodeParseUtil.getErrMsgFromCode gets something it cannot map, and the blank-body fallback can never work as intended. The fix is to read the content with string(). That call throws IOException, so I need the import and a try/catch.

I read the body once into a local errBody, only when the code is 400 or above, since the body can likely be read only once. Then I test that string with XCheckUtils.isNotNull2. If reading fails, errBody stays empty and we drop to the generic message, which is a sensible outcome. A test should cover three cases: an error body holding a known code shows its mapped message, an empty body shows the generic text, and an IOException while reading also shows the generic text.